This class no longer matches the rest of the client. Several types and members it uses have been renamed elsewhere: the byte-reading buffer type, the script state's stack and instruction counters, and a few static holders and fields. Its definition loaders, script opcode handlers and pool and list helpers still use the old names, so the class fails to build against the current code. It needs to use the current names and compile again. Nothing should change at runtime: every handler must push, pop and jump exactly as it does today.

This class does three kinds of work. It loads object definitions by wrapping raw file data in a buffer and passing that to ObjectDefinition2.decodeFromStream. It runs a set of script opcode handlers that read and write the int and object stacks of ScriptState. It also has small helpers: one returns a ConfigHelper to its pool, one steps through the entry list's pending lookups, and one allocates the slot array. All of these still use names that the surrounding code has moved away from. ObjectDefinition2's decoders now take a Buffer rather than a PacketBuffer. The other script handlers already index through intStackSize and objectStackSize. PacketQueue reaches CacheManager.settingsStore instead of CacheManager.preferences, and its aux-stack field is now longStackSize.

The fix is a consistent rename with no change in logic. The two definition loaders build a Buffer from the file data. Each stack access uses intStackSize or objectStackSize. The jump handler reads and advances programCounter instead of instructionPointer. resetSceneState goes through CacheManager.settingsStore. The entry-list loop uses EntryListManager.pendingSetting. releaseToPool clears configHelper.node instead of entity. The recolour check reads params.shared. The list-name handler reads NetworkType.frameCounter and ObjectArrayLoader.callHelpers. allocateSlotArray stores its count in ActorSayEffect.slotCount.

I could keep the old names alive through aliases or thin wrappers, which would shrink this edit. I won't, because the other handlers have already moved to the new names, and two names for the same stack counter would make the encoded arithmetic harder to check. One set of names across every handler is easier to read.

The risk is slipping while retyping expressions that are full of multiplier constants. Each constant and each sign must stay exactly as it is. Pops subtract 1573196861 and pushes add it, both scaled by -177921259. Object-stack moves use 489510131 with 717743163. pushPower subtracts -1148573574 up front to pop two values at once. applyScriptSlotMove subtracts 424623287, then reads at offsets 0, 1 and 2. The negation in the recolour check stays exactly as it is. shared is the same field under a new name, and the field name alone is no reason to flip the test. pendingSetting likewise holds the same lookup handle as before: it is requested when null, read for resultId, and cleared after use. The break when resultId is -1 stays.

Beyond this class, I still need to search the project for any remaining uses of PacketBuffer, intStackPointer, objectStackPointer, instructionPointer, preferences, pendingLookup, suppressEvents and the old static holders, and update them the same way. The first check is that the project builds. I also need to confirm that ConfigHelper.pool and the 200-entry limit in releaseToPool are untouched.

Tests should show that behaviour is unchanged. pushPower with base 0 pushes 0, exponent 0 included. It pushes 0 for 2 to the power -1 and saturates at Integer.MAX_VALUE for large results. The jump handler always pops its value but moves programCounter only when that value is 0. pushElapsedMinutes pushes a result truncated toward zero. pushStringAtIndex pushes an empty string when no list is active or the index is out of range, so the stack depth is the same either way. Each handler should leave the stack sizes where they were before the rename.